The native helper that detects a file's mime type creates a MediaMetadataRetriever and never releases it. Repeated calls leak native resources. The retriever should always be released once detection finishes, whether it succeeds or fails, and callers should still get the same resolved values.

Right now the method declares a MediaMetadataRetriever inside the try block, calls setDataSource(path), and reads METADATA_KEY_MIMETYPE. It resolves the promise with that value. If anything throws, the catch resolves with "image". Nothing ever calls release(), so every call leaves the native retriever alive until garbage collection, and maybe longer. It also holds the opened data source. If JS calls this often, for example on every attachment, that adds up.

I'll hoist the variable above the try, initialised to null, and release it in a finally block. Since the retriever is created inside the try, its constructor can fail before the variable is assigned, so I need a null check. release() can itself throw on some devices, so I'll wrap it and ignore the error. That keeps the resolve/reject outcomes unchanged. Using try-with-resources is tempting, but MediaMetadataRetriever is only AutoCloseable on newer API levels, so an explicit finally is the portable choice. A test should check that the returned mime type and the "image" fallback stay the same, and that release runs on both the success path and the failure path.